In the second ordering screen's activity, two view fields carry a stray trailing "1": the parent-name TextView and the ordering list view. No other field in the class is numbered, and the names do not match the layout ids they are bound to, tv_ordering_parent and listview_ordering. That makes the code harder to read and search, and it suggests there is a second parent label or list somewhere when there is not. I want the field names to match their layout ids and the other fields, with no change in behaviour.

The activity declares its views as private fields and binds them in its setup code with findViewById. Most of them follow a clear pattern: tvOrderingStudent, tvOrderingSchool and tvOrderingTime map to tv_ordering_student, tv_ordering_school and tv_ordering_time. Two fields break it. tvOrderingParent1 is bound to R.id.tv_ordering_parent, and listviewOrdering1 is bound to R.id.listview_ordering. The suffix does not tell one view from another, because each of these views exists only once. It is just noise, and it makes a reader look for a tvOrderingParent or a listviewOrdering that does not exist.

The fix is a plain rename of both private fields to tvOrderingParent and listviewOrdering. I am not touching the layout ids or any other field names, such as ll_back or tv_showmessageadd. Their style is inconsistent too, but that is a separate cleanup and would widen a change that is meant to be purely cosmetic.

Since both fields are private, every use is inside this class. For tvOrderingParent1, that means the declaration, the findViewById assignment, and the setText call in initViews, which prefixes "家长：" to the stored parentsNamePhone value. For listviewOrdering1, it means the declaration, the findViewById assignment, and the setAdapter call where the OrderingList_SecondAdapter is created after second_dingCanBean returns a non-empty list. I rename all of these together so nothing still refers to the old names. I should also check for a name clash: I need to confirm there is no local variable or other field already called tvOrderingParent or listviewOrdering, for example in the list-handling code or an inner class, that the new field names would shadow or collide with.

The class also exposes a public static second_orderingActivity reference, so other classes can reach into this activity. Because the renamed fields are private, they cannot be accessed that way. No other file needs to change, unless something reaches them by reflection, which is unlikely but worth a quick search for the old names.

Nothing here changes behaviour, so there is little to test beyond compiling and a quick manual check. After the rename, the parent label should still show "家长：" followed by the stored parent name and phone. The ordering list should still fill in with the adapter when the response list is non-empty.